The helper that builds the shared skeleton placeholder look (mask and shimmer colours) is called `createBottomSheet`, which is misleading: it has nothing to do with bottom sheets. Rename it so callers read clearly as skeleton configuration, with no change in appearance.

Right now `Context.createBottomSheet()` returns a `SkeletonConfig`. It starts from `SkeletonConfig.default(this)` and sets `maskColor` to `ColorRes.color22` and `shimmerColor` to `ColorRes.color23`. Its own comment calls it the skeleton look the app's placeholders share, but the name suggests a bottom sheet, and its local variable is also called `bottomSheet`. In `CollageRenderer` it is passed as the `config` to `applySkeleton` with `itemCount = 3`. Anyone reading that call would wonder why a bottom sheet is involved. I am renaming it to `skeletonConfig()` and calling the local `config`. The body stays the same, so the colours do not change. I prefer a clean rename over leaving a deprecated alias, because every caller is inside the app.

Every import of `app.media.createBottomSheet` and every call has to move with it. That covers `CollageRenderer`, `MacroPresetFragment`, `AnalysisReportFragment` and `FeedFragment`, where the local variable gets renamed too. Other files probably import it as well and still need a search. This is purely a rename, so the compiler will flag any caller I miss. No test of the behaviour is needed, though a check that the returned config keeps those two colours would pin the look down.